The JavaScript bridge in JavaToJsInterface does not line up with the helpers and listener it relies on. Its card-added check asks whether a card is enabled rather than added. Its account-info callback is not named as the listener expects. Its status-bar height check uses an old helper. Web pages need correct answers from these calls, so the bridge has to compile against the current utilities and report them properly.

Today isCardAdded calls BaseUtils.isCardEnabled, so a page asking "is this card on the board" gets the enabled state instead. The helper that answers the real question is BaseUtils.isCardAdded, and I'll call that while keeping the debug log and return as they are. The anonymous OnAccountInfoResultListener passed to requestAccountInfo implements a method named a. That name is unclear, and the listener's callback is onResult. I'll rename it so the override matches, and the body that posts to the UI thread stays the same. The screen-metrics code gates its 24 fixed status-bar height on BaseUtils.isStatusBarHeightFixed. I'll switch that to StatusBarUtils.INSTANCE.supportsStatusBarHeight, and the P-or-later branch stays as it is.

Other callers of the old BaseUtils helpers probably need the same update, and CardsDetailActivity already moves to the newer names. A test should pin down that isCardAdded reflects whether a card is added, and that the account callback fires with the response.